Our view-binding classes look up child views through a grab-bag of lookup helpers. The contact-scheduling binding uses an oddly named `a_2.a` from `w2`, and other bindings use `ChildViewFinder` classes from several different packages, even under different method names. This is confusing to read and fragile to maintain. Every binding should find its child views through the standard AndroidX view-binding lookup. The null-check and missing-id error behaviour should stay as it is, so all layouts bind the same dependable way.

Right now ActivityContactSchedulingBinding's bind method resolves each child (contactsListView, div, llSchedule, loadingDetails, txtLeftMessage, txtScheduleDate, txtSchedulingIssues) by calling `a_2.a(rootView, id)` and casting the result. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent view is reported. The name `a_2` is unclear. Sibling bindings use yet other helpers: `views.ChildViewFinder`, `w2.ChildViewFinder`, `viewfinder.ChildViewFinder.findChild`. So the project has several lookup helpers doing probably the same job, and none of them is the library's own.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. It is the lookup the view-binding library itself provides, so it is the obvious single standard. Settling on one of the in-house finders would keep a custom dependency alive for no gain. In this file I'll keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and the other bindings work fine both with and without them. The labelled `missingId` block, the id ordering and the null checks stay untouched, so only the first missing view is still reported.

The same swap has to happen in ScheduleListItemBinding, FragmentDetailsBinding, ActivityAvailabilityBinding, OutofofficeFragmentBinding and FragmentPaymentHistoryListBinding, plus any other bindings still importing the old helpers. Afterwards I need to check whether `a_2` and the `ChildViewFinder` classes are still referenced anywhere before anyone deletes them. The viewbinding artifact also has to be on the classpath of each module, including the tsprofileview library. A test should inflate each layout and bind it successfully, and it should also check that binding a layout missing one id still fails and names that id.